Every start error plays a warning tone through a brand-new ToneGenerator that is never released. Repeated start failures therefore keep piling up audio resources. One warning tone per error is still wanted, but without leaking a generator each time.

Right now the start-error handler in MainApplication's companion builds `ToneGenerator(5, 100)` and calls `startTone(28)` on every failure. It never keeps or releases that object. A ToneGenerator holds native audio resources, so each failed start probably leaks one. I'll hold a single generator in a private nullable companion property. It gets created lazily on first use and reused afterwards. I'm not creating and releasing one per call, because release right after startTone would likely cut the tone short.

The existing try/catch stays around the call. If construction throws, the property stays null and the next error simply tries again. The toolbar actions are still re-enabled afterwards. Access isn't synchronized, so this assumes calls arrive on one thread, which still needs a check. A test should pin down that repeated start errors reuse one generator and that a throwing generator doesn't stop the toolbar from being re-enabled.